The helper class in com.bumptech.glide.manager, used for the screen-lock check, image reading and chat media pick requests, has an unreadable name, v_2. Its static lock check is just d(). Both should get descriptive names so callers and tests read clearly, with behaviour unchanged.

The class v_2 carries three unrelated roles. With c as the application context it is the app's screen-lock helper, and the static d(v_2) decides whether to ask for the lock screen. It also wraps an ImageReader. As a pick request it holds the ChatActivity in c and the ChooseState in d. Every call site says v_2 or v_2.d(helper). That is the lifecycle observer, the application class, DispatchCallback, DelegateHandler's casts and the tests. None of these tells a reader what happens. I am renaming the class to MultiRoleHelper and the static method to checkLock. Splitting the three roles into separate classes would be cleaner, but DelegateHandler casts one target type across several switch cases, so that split is a larger job for later.

The instance fields b, c and d and the s0_2 methods b(), c() and g() keep their names. Callers set request.d directly, and s0_2 probably fixes the method names. Every import and reference has to move together, including the class comment and the comment in AppLifecycleObserver that names d(helper). In this test, the observer is now built around a MultiRoleHelper wrapping the application. The existing assertions should pass unchanged, which pins down that the lock check still runs on every launch origin except the launcher-icon tap.